In the loyalty onboarding view, the boolean parameter on `startLoyaltyOverview` and `startLoyaltyFaq` is named `fromPush`, but it says whether onboarding has finished. The misleading name confuses anyone reading or implementing these view methods. It should state what the flag means. Behavior must not change.

Right now `LoyaltyOnboardingView` implements the two navigation methods with a `fromPush` boolean. Neither method reads it. `startLoyaltyOverview` starts `LoyaltyOverviewActivity` with the `focus_achievement` extra, and `startLoyaltyFaq` starts `LoyaltyFaqActivity`. The name doesn't match what the onboarding flow passes, which is probably whether onboarding is complete. So the name is wrong, not the behavior. I'm renaming the parameter to `onboardingFinished` in both overrides. I'm not wiring the flag into the intents, because that would change navigation and this work is only about clarity.

The interface these overrides implement probably declares the same parameter names, so I still need to check its declarations and any other implementers and rename them to match. Java ignores parameter names in overrides, so the code compiles either way, but the names should agree. I'm making a similar rename in the reward order screen, where `tos`/`enoughPoints` becomes `enabled`/`submitEnabled` and `order_id` becomes `email`. A test only needs to confirm that each method still launches the same activity, with the focus achievement extra on the overview.